In the order history list, a row that reloads with a changed status, amount or date keeps showing the old values as long as its order number is unchanged. Rows should refresh whenever any field of the order changes, so users always see current data.

The paging adapter's diff callback matches rows by referenceNumber, which is fine for identity. But areContentsTheSame compares only orderNumber. When a refreshed page brings an item with the same reference and order number but, say, a new status, DiffUtil treats the contents as unchanged and never rebinds the row. The comment above the callback describes this behavior outright. That is the stale-row bug.

The fix is to compare whole items with oldItem == newItem and update the comment to match. Adding more fields one by one would break again the next time a field is added. Whole-item equality only works if OrderHistoryItemData has structural equals, probably as a data class. That still needs a look: with plain reference equality, every refresh would rebind every row. A test should feed two items with the same referenceNumber and orderNumber but a different other field and expect areContentsTheSame to be false. Identical copies should still compare true.